The sale home screen can only start a new sale. It always opens with a fresh invoice, the SALE flow and empty price policies. From the cart review, a cashier has no way to go back and change the lines of the invoice already being reviewed. They would have to start over and lose its flow, promotions and price policies.

The sale screen should also be able to open on an existing invoice. It should keep that invoice's flow, auto-promotion and price policies, show any warnings about the invoice when it opens, and hand the edited invoice back to the review when the cart bar is tapped.

Today the setup in SaleFragment ends the same way every time. It calls `setSaleFlow(ESaleFlow.SALE)` and `updatePricePolicyBL(PricePolicyBL())` on the presenter and then updates the cart bar. `showTakeBill` shows a warning toast if the detail list is empty, and otherwise moves on toward TakeBillFragment. The fragment keeps no state that could describe an invoice brought in from outside, so the cart review has nothing to open when it wants its lines edited.

I'll add a second way to build the fragment: a companion `newInstance(flow, invoiceData, autoPromotion, pricePolicyBL)`. It puts these values into the arguments Bundle, with the flow as its int value and the objects as JSON through `GsonHelper`. I'm choosing arguments over setters because arguments survive fragment recreation. JSON is the cheapest way to carry these models, since they are probably not Parcelable. When the screen is set up, a `KEY_INVOICE_DATA` entry means edit mode. In that case the screen reads the invoice back with a type token, calls `changeSaleFlow(ESaleFlow.fromValue(...))`, applies the auto-promotion and price-policy BL when they are present, and runs `searchItems(false, false)` so the item list still loads. Without the key, the existing new-sale path runs unchanged. The `InvoiceDataTypeToken`, `AutoPromotionBLTypeToken` and `PricePolicyBLTypeToken` classes still need a look, to confirm they exist and fit these types.

The review needs two more things. It needs to get the result back, and it needs its warnings shown. A lambda cannot go into a Bundle, so `setOnEditDone` and `setWarningMessages` are plain fields set by the caller. In edit mode the screen joins the warnings with newlines into one message dialog. In `showTakeBill`, a set callback means the screen pops itself and passes `getInvoice()` and `getPricePolicyBL()` to the callback. That check comes before the empty-list check, so an emptied invoice still goes back and the review decides what to do with it. Popping before calling the callback gives the review's screen control again before it receives the data.

One edge case: after process death or recreation, the arguments come back but the callback and warnings do not. The screen would then reopen in edit mode with no callback, and the cart bar would fall through to the normal take-bill path. That is probably acceptable for now, but the caller should set both fields every time it builds the fragment.

On the caller's side, the review has to pass the current flow, auto-promotion and price policies into `newInstance`. For that, `SaleInvoiceView` should return non-null values from `getSaleFlow()`, `getAutoPromotion()` and `getDeliveryDepositInfo()`. Each implementation must then really return a value instead of null, so those implementations need checking. `newInstance` still accepts a nullable auto-promotion and price-policy BL and simply leaves the key out when one is null.

Tests should pin down several things. A `newInstance` round-trip should restore the invoice, flow, promotion and price policy on the presenter, and it must not reset the flow to SALE. A fragment made without arguments should still start a fresh SALE invoice. In edit mode, the cart bar should pop and call the callback with the edited invoice and price-policy BL, even when there are no lines. Warnings should appear only when the list is non-empty.